The activities that build writing requests rely on a shared helper class whose methods are called with single-letter names (b, f, t, j). At every call site you have to open the helper to learn what a call does: read a field's text, prepare dialog window parameters, check that no option was picked, or combine selections into one string. This slows review and invites misuse. The helper methods should have names that say what they do, so the validation and request-building code in each activity reads clearly. Behaviour, toasts and request contents must stay exactly as they are.

In this activity the submit path reads four EditText fields through e0_2.f and gets dialog layout params from e0_2.b(window, Gravity.CENTER). It decides whether to show "请选择教育阶段" from e0_2.t(educationgroup, textaname, educationname), and builds codeStr with e0_2.j(typeStudy, typegroup, typegroupthree, towName). None of these names explains itself. A reader only learns what t means from the toast after it, and what j means from the variable it fills. The same calls are spread across the other writing activities: summarize, study, movies, mood diary, personal intro and mail, and probably more.

I am giving each method a name that matches its use at the call sites. f becomes textOf, b becomes dialogParams, t becomes noneChosen, and j becomes join. I am not wrapping the old names or adding local helpers in each activity, because the point is one readable vocabulary shared by every screen. Keeping the one-letter names alive beside the new ones would leave two ways to say the same thing. I keep DialogUtils.concat for educaStr as it is. Whether it overlaps with join is a separate question, and this change should not alter what goes into setStudyPlan.

This is a pure rename, so the bodies stay untouched. textOf must keep returning whatever f returned for an empty field, so the TextUtils.isEmpty checks still fire. noneChosen must keep the exact truth table of t; I want to re-read t before renaming so the name matches what it really tests and does not promise something stricter. join must keep the same order and separator, since codeStr goes to the server. The comments about copyFrom and the width assignment stay as they are.

Every caller has to move in the same step. That means this activity, the other activities, and anything else in the project that calls these four methods. The compiler catches any call still using an old name, but I should also search for reflection or string references, just in case. A test should check that each renamed helper returns the same results as before: empty and non-empty text, noneChosen with all-empty and partly filled arguments, and join's output for a fixed set of inputs.